The shop offer model uses names that say the wrong thing. The list called "lore" holds console commands that run after a purchase. The "sell price" is the old price shown struck through as {old_cost}. The key, rank and bundle "counts" are the slot positions of the offer in each category menu. The loader already reads these values as previous price, actions and per-category slots. The mismatch makes the purchase, rendering and menu-placement code misleading to read and easy to misuse. I want the names across the offer model and its callers to match what the values mean, with no change in behaviour.

Today `ShopOffer` wraps a `ShopItemData` record and exposes `getKey`, `getSellPrice`, `hasSellPrice`, `getLore`, `getKeyCount`, `getRankCount`, `getBundleCount` and `countFor(ShopCategory)`. The constructor stores a sell price of -1 cents when the input is not positive, and `getSellPrice` turns that back into -1. None of these names matches how the values are used. `InventoryListener` takes each string from `getLore()` and dispatches it as a console command, replacing `{nick}` and `{player}`. `ItemRenderer` fills `{old_cost}` from the sell price. `CategoryGUI` passes `countFor(category)` to `placeProduct` as a slot. `ShopManager` uses the same value as the key in `productsBySlot`.

The cause is the naming alone. `ShopManager` already builds offers from locals called `previousPrice`, `actions` and `keysSlot`, so the loader and the model describe the same data in two vocabularies. Someone reading `countFor` would expect a quantity. Someone adding a real lore field would collide with the command list. So I rename everywhere: `id`, `previousPrice`, `actions`, `keysSlot`, `ranksSlot` and `bundlesSlot` in `ShopOffer`. In the `ShopItemData` record the components become `id`, `previousPriceCents` and `actions`, with getters to match. I also rename the local `legacyShopSlot` in `ShopManager` to `walletSlot`, since it feeds the offer's `slot`.

The alternative the code suggests is a thin layer: keep the old accessors and add correctly named ones that delegate, or rename only `ShopOffer` and leave the record alone. I reject that. `ShopOffer` reads straight through `entry`, and two names for one value is exactly the confusion I want gone. There are few callers and they are all internal, so a clean rename is cheap. The record is only a value carrier, and renaming its components changes nothing about how it behaves beyond the names in its generated accessors and `toString`.

Behaviour must stay identical. The -1 sentinel stays: the previous price is stored as -1 cents unless the input is greater than zero. `getPreviousPrice` returns -1D for a negative stored value, and `hasPreviousPrice` checks for more than zero cents. The Javadoc says a stored zero can't arise. That depends on `Money.cents` never mapping a small positive input to zero, which still needs a look, but I am not changing it here. The `default -> -1` branch of the category switch stays, and so does its comment. Defensive copying stays too: items are cloned in and out, the icon is cloned, and actions go through `List.copyOf` in both the offer and the record's compact constructor.

Beyond this file, the callers have to move with it. `ItemRenderer` switches to `hasPreviousPrice` and `getPreviousPrice`. `InventoryListener` iterates `getActions()`. `CategoryGUI` and the indexing loop in `ShopManager` call `slotFor`, and the comment there that mentions `countFor` is updated. Anything else that calls `getKey`, `getLore`, `getSellPrice` or the count getters still needs a look. This includes any config or message code that builds offers directly. Config keys themselves are not touched.

A test should check the following. `slotFor` returns `keysSlot`, `ranksSlot` and `bundlesSlot` for KLUCZE, RANGI and ZESTAWY. An offer built with a previous price of zero or less reports -1 and `hasPreviousPrice` false. A positive previous price round-trips through cents. `getActions` keeps order, ignores later changes to the caller's list and rejects modification. `getId` returns the constructor's id.